When the app's language falls back to English, speech recognition does not get a language. This happens when the device or stored language has no match in the supported list, or no language is set at all. The recognition language used by the voice search start is then left empty. Voice search should always use the locale that matches the language actually applied, including the English default.

Separately, the search auto-complete area appears even when there are no suggestions. It should appear only when there is at least one suggestion.

In the language setup, the loop over `arr_language_code` calls `setLocale` and copies the matching entry of `arr_language_locale_code` into `mISOLanguage`, but only on a match. Every fallback branch just calls `setLocale("en")` and leaves `mISOLanguage` at its initial empty value. `startTTL` then passes that empty string as the recognition language. The second language method has the same shape: its `else` branch sets the English locale and never touches `mISOLanguage`.

I could hard-code the English locale code in each fallback branch. Instead I want one small helper that looks the code up in the same two resource arrays and sets `mISOLanguage` from the matching index. I'll call it at the end of both methods with `Config.get("language")`, so the value always follows the language that was finally chosen and the mapping lives only in the resources. This relies on `setLocale` probably storing the chosen code under `"language"` in `Config`; I still need to confirm that. In the helper I compare with `strArrLanguageCode[i].equals(code)` so a null config value simply finds no match and leaves `mISOLanguage` as it is. The comment at the match site also needs updating, since the fallbacks will no longer leave it empty.

The auto-complete check is a plain logic slip. `size() >= 0` is always true, so any non-null list, empty included, shows `autoCompleteArea`. Changing it to `> 0` hides the area for both null and empty lists.

Tests should check that an unsupported or missing language ends with `mISOLanguage` equal to the English locale code from the arrays. A matched language should still get its own code. An empty suggestion list should keep the auto-complete area hidden, and a non-empty one should show it.